When an alliance member logs in after the start hour of a war their alliance declared (for example on South) and taps the alliance cage building, they should be told plainly that the war has started and that they can join it now. This late-arrival case has no test covering it, so a regression here would go unnoticed. A member who arrives late must still be invited into the running war.

The existing J51 tests in AllianceWarJobsTest walk a member through entering a declared war from the war building's button, but as far as I can tell they start with the member already present when the war is declared. The case where the start time passes first and the member logs in afterwards is different. The building state and the countdown dialog then have to work out "already started" from the server data on login, not from a live timer tick. That path needs its own test. I am adding a test and not changing production code, because the behaviour I want to pin down is what the player sees.

The test sets up alliance key 8 named South and declares war starting 8000 ms from now. It gives the city size 40 and an alli_cage building c1. It waits until the clock is past start and only then calls member(null). It waits for the CityScene view to produce the building sprite, lets the game thread settle, and waits until CameraManipulation's camera is idle so the touch coordinates are stable. Then it touches the sprite centre through AllianceMapPanel.touch. It asserts that the AllianceCountdownDialog shows "The war with South has started. Join it now!" in other_info. The exact text is the contract I pin down. Waiting on real time makes the test take a few seconds, but that keeps login strictly after the war's hour.